The RomData fragment's Hilt base class no longer lines up with the dependency components it injects from. The singleton and activity components now expose their providers under different field names. This class still reads them by the old names, so it probably no longer compiles. The onAttach guard also uses a common utility helper rather than the Preconditions check the rest of the Hilt code uses. The RomData fragment needs to build and inject the same dependencies as before, with behaviour and error messages unchanged, consistent with the sibling fragment bases that are being updated the same way.

Right now the injection path in RomDataHiltBase casts the injector to ActivityComponentImpl and takes its singletonComponent. It then pulls preferenceStore, internetController, interstitialManager, downloadProvider, billingManager, appStateStore and listProvider from providers on that component, and hiltContext from the activity component's hiltContextProvider. It also pulls a NativeAdManager, an InterstitialSplashController and a ConsentManager that it never stores. The provider names it uses, such as preferenceStoreProvider, nativeAdManagerProvider, downloadProviderProvider and hiltContextProvider, are the ones the components apparently no longer declare. The WifiInfo, RamInfo and ProcessorInfo bases are moving to the new names, so this class has to follow.

The fix is to point each lookup at the component's current field. preferenceStore comes from sharedPreferenceProvider. NativeAdManager comes from nativeControllerProvider, interstitialManager from permissionProvider and the splash controller from cacheProvider. downloadProvider comes from analyticsProvider, billingManager from storageProvider and appStateStore from settingsProvider. hiltContext is wrapped with DoubleCheck.lazy over the activity component's nativeAdObserverProvider. internetControllerProvider, consentManagerProvider and displayInfoProviderProvider keep their names. Several new names don't obviously match the types they are cast to, so it is unclear what they mean. I'll copy the mapping the sibling bases use rather than guess. I still need to check each field's declared type in SingletonComponentImpl and ActivityComponentImpl. The casts are unchecked at compile time, so a wrong pairing would only show up as a ClassCastException during injection. I could rename the component fields back instead, but other files depend on the new names, so changing this consumer is the smaller step.

For the onAttach guard I'll call dagger.hilt.internal.Preconditions.checkArgument in place of CommonUtils.checkArgument. The sibling bases make the same switch. The condition stays the same: the stored componentContext must be null or resolve through FragmentComponentManager.findActivity to the incoming activity. The message about onAttach being called multiple times and Hilt fragments not being retained also stays the same. I still need to confirm the Preconditions overload I call takes a boolean and a message string, so the argument order doesn't change.

Beyond the sibling bases, any other Hilt base class still using the old provider names or CommonUtils needs the same update, and I should search for them. A test should build the component graph and inject a RomDataFragment. It should check that every injected field has the expected type and that hiltContext resolves lazily. Another test should attach the fragment to one activity and then a different one, and check that it fails with the same message.